The dialog base type referred to as BaseDialog2 has been merged into a single unified dialog base. Every listener and its documentation should point at the unified type so the code compiles and doc comments stay accurate. Nothing else about behaviour should change.

The dialog base class that the button listeners depend on is being consolidated, and the old BaseDialog2 name goes away. Many callback holders implement its ButtonClickListener and take it as the parameter of onDialogButtonClick: ActionDispatcher, VipEntryHandler, DeleteHistoryItemListener, CopyTextListener, CallbackAdapter, CallbackAdapter2, DelegatingCallback, TypedFactory3 and ConfiguredDispatcher. Each of those needs its implements clause and method signature moved to UnifiedBaseDialog. The bodies stay as they are: they dismiss the dialog, copy text, open the VIP screen, or pass the dialog on to AboutFragment's confirmSelfUpdate and cancelSelfUpdate.

MultiCallback does not implement the button listener at all. Its class comment names the old type only while explaining why the tips-dialog confirm is left out, so the only fix there is that doc text. I'm keeping the comment's point intact: that listener type exists nowhere. Renaming in place beats keeping a BaseDialog2 alias, which would leave two names for one thing. Probably AboutFragment's methods also need their parameter type checked. A plain compile check is the real test here. Any stray reference to the old name in code will fail it.